When the stored list of recent weather entries exists but is empty, the calendar month memo widget's update fails with an IndexOutOfBoundsException, and the month calendar screen has the same problem. An empty list should simply mean no today's weather entry, and the widget should still update normally.

Today the widget provider builds today's weather entry whenever pointAreaCode is non-zero and weatherRecentList is not null. It then reads weatherRecentList[0] to collect the rain percentages. The existing comment already admits that an empty list throws IndexOutOfBoundsException and aborts the whole update. A null check is not enough, because the stored preference can probably hold an empty list. The smallest fix is to widen the guard to !weatherRecentList.isNullOrEmpty(). That covers both null and empty in one condition, and Kotlin still smart-casts the list to non-null inside the block. I prefer this to wrapping the access in a try/catch or using getOrNull, because the rest of the block uses element 0 repeatedly. I also rewrite the comment so it states the new condition.

MonthCalendarFragment has the same pattern. Under pref.isWeatherDisplayOn it reads weatherRecentList[0], so it gets the identical guard. weatherWeeklyList in the widget probably deserves a similar look, but I have not checked how it is indexed. A test should cover three cases for the recent list: empty, null, and one entry. The empty and null cases must skip today's weather entry without throwing, and the one-entry case must still produce it.